The goods list adapter uses opaque parameter names such as paramList, paramContext, paramInt and paramViewGroup. This makes the constructor and the BaseAdapter overrides harder to read and harder to line up with the usual adapter conventions. The parameters should carry descriptive names, and behavior must stay exactly as it is.

Right now GoodsAdpter takes paramList and paramContext in its constructor. Its getItem, getItemId and getView methods take paramInt, and getView also takes paramViewGroup. A reader has to work out that paramInt is the row position and that paramViewGroup is the parent. This is purely a readability issue. The logic stays the same: the null check in getItem, position returned as the id, and the ViewHolder reuse through convertView and getTag.

I'll rename the parameters to goods, context, position and parent, which match the standard BaseAdapter signatures. Because the constructor parameter now shadows the goods field, the assignment has to be written as this.goods = goods. Without that it becomes a self-assignment and leaves the field null, and that is the one real trap in this rename. mContext has no clash, so it can take context directly. Each use of paramInt in the method bodies has to become position, including the goods.get call in getView. The channel adapter's getView uses the same kind of names, i and viewgroup, so I'll rename those to position and parent as well to keep the two adapters consistent. For a test, a simple check is enough: the constructor stores the list, so getCount and getItem return the expected entries rather than acting on a null list.